The settings screen's list, back button, title and version label are never connected to their layout views. They are probably still null when the screen opens, so it can crash or show nothing. The screen should find its views and work again, like the other screens.

In SettingsActivity, the fields recyclerView, backView, titile and appversion are plain package-private fields. ButterKnife is imported, but none of the fields carries a binding annotation, so a ButterKnife.bind call probably leaves them all unset. Any later use, such as setting the layout manager on the list or a click listener on the back view, would then hit a null. The sibling activities (SearchResultActivity, RemoteControlerActivity) show the same gap. SearchResultActivity even has a comment saying a generated _ViewBinding class assigns the fields, which probably no longer holds.

The fix is to follow the project's existing pattern rather than write findViewById calls by hand: import BindView and annotate each field with its id. The ids are content_list, back_view, id_title and tv_version. I still need to confirm that these ids exist in the settings layout and that bind is called after setContentView. A test should open the screen and check that all four views are non-null, the version text is filled in, and the back button works.